The in-app device alert picked from Remote Config has no unit coverage. Nothing checks that an alert is shown only when the device-alerts feature flag is on, only for the gateway vendor the phone is connected to, only when the alert is enabled, and only until its notify count has been used up. A regression in any of these would either spam customers or hide important notices. The config tests should pin down this selection, including that an unlimited alert takes over once a counted one is exhausted. The fakes those tests use should also behave enough like the real services for this to work.

The config manager already exposes getAlertNotification, and the other tests here exercise it only through shared fakes. The fake RemoteConfigSource's getKeys returns every key in the remote map. That includes flags like feature_device_alerts and JSON blobs like tlife_askey_migration_state. The alert lookup probably walks getKeys and parses each entry as an alert, so the fake should hand back only alert_-prefixed keys, kept sorted in a TreeSet so the order stays fixed. I'll filter by prefix inside the fake, not strip other keys from the map, because the other tests still need them there. Whether the production source scopes its keys the same way is worth a quick look.

The CellTowerService proxy answers only getVendor, with GatewayVendor.NOKIA, and returns null for everything else. The alert matching probably compares the gateway array in each alert against a vendor string, presumably from getGatewayVendor. So the proxy also needs to return "Nokia" for that method. A null there would either throw or match nothing. The capitalised "Nokia" against the lowercase "nokia" in the JSON also quietly checks that the comparison ignores case, if that is how the code behaves.

The test sets up four alerts, each ruling out one thing. alert_1 targets askey, the wrong vendor. alert_2 targets nokia but is disabled. alert_3 targets nokia, is enabled and has notify_count 2. alert_4 is enabled with notify_count -1, which I take to mean unlimited. Before feature_device_alerts is set, getAlertNotification must return null; the fake's getBoolean default covers the missing flag. With the flag on, a3 wins because it is the first eligible key in sorted order. Next I write 2 under the id a3 in the "com.valsaro.homeisp.routerConfig" shared preferences, which is where the shown count appears to be kept. After that the answer must move on to a4. That pins the limit as count reached rather than exceeded.

I need assertEquals, assertNull and Collectors imported. The test relies on the prefs file name and on keying the count by alert id. If either assumption is wrong, the last assertion will fail and show it. No production code should need to change for this.